Several test classes carry tracking labels in their Javadoc and inline comments: codes like "J15", "J16", "J17" and notes like "(issue 19, find 37)". These point to an outside tracking scheme that a reader of the test code cannot look up, so they add noise and will go stale. The wanted outcome is that the comments in HomeTest, and in the sibling tab tests, describe only what is being tested. Their plain-language meaning stays the same, and test behaviour does not change at all.

HomeTest's class Javadoc lists the home tab's parts: the news banner and list, the usage guide and customer service. Each part carries a tag such as "(J15)". The inline comments in the test body end with references like "(issue 19, find 37)", "(issue 19, find 56)" or "(issue 19)". The prose before those tags already says what each block checks. One example is that a refresh during a load restarts the list and the load's replies add nothing. Another is that replies arriving after the screen is destroyed are dropped. The tags add nothing a maintainer can act on from inside the project.

I'll strip only the parenthesised tags and the "J" codes and keep every sentence otherwise word for word. Rewriting the comments would risk changing their meaning. Deleting them outright would lose useful descriptions of subtle cases like the detach/attach re-creation of the tab's fragment. The code around the comments stays untouched: the ReflectionHelpers lookups, failedRefresh, the toast assertion and the MainActivity controller. The suite's behaviour should therefore be identical.

The same labels appear elsewhere. MineTest's Javadoc mentions "J39–J47" and it has a "(issue 19, find 46)" comment. FindJobTest's Javadoc mentions "J37" and "J38" and it has "(issue 19, finds 59, 65)". Those need the same cleanup so the convention is consistent. Other test files probably carry similar tags and still need a look. No new test is needed. The existing tests should simply pass unchanged, which confirms that only comments moved.